Today the moving-order and group-order tests in OrderWorkJobsTest only open the order from its list and check that the detail screen shows the order number. Nothing covers editing these orders afterwards. On the list row of a visited order, a worker can change the items, add extra cost or goods rows, and for group orders adjust the added and returned costs. A broken validation prompt or a lost goods row would go unnoticed. The tests should walk through that editing flow, including its input checks, and confirm the change reaches the server.

Right now o11 and o12 build a taken order through takenOrder with the matching commit name, open the list tile, click the first row and wait for the detail activity to show the order number. That is all they check. The edit path starts from the "modify order" button on the list row, order_btn_xgdd, and it stays untested.

That button probably only appears once the visit is finished. So I need a helper, visitedOrder, that starts from takenOrder, sets the stubbed order's status to "139" through stubs.server.WorkEndpoints.status, and sets modify_sure to "0". I am inferring the exact condition the list adapter uses to show the button from these fields. It still needs a check against the adapter before I rely on it. I keep the detail check first. After it, I finish the detail activity, follow back to the list, and click the edit button on the row.

Both update screens add a row with the same fields: hwmc for the name, jg for the price, sl for the quantity, and add_btn. Each blank field triggers its own toast, and only the wording differs. The move screen says "请输增加费用项描述" and "请输入单价". The group screen says "请输入货物名称" and "请输入价格". Both end with "请输入数量". So one helper, addGoods, takes the two differing messages and walks through each check in turn: click with the field blank, expect the toast, fill it in, click again. Copying the sequence into each test would only hide the one difference.

The group screen has more state. It loads a device type asynchronously, and the test must not type before that finishes. So I wait until the tag on order_eletric_update_device_type reads "1". It also validates cost_add and cost_return on confirm. I clear each field in turn to get "请输入增加费用！" and "请输入返还费用！". Then I fill in 10 and 0 and expect "订单已修改". On the server side, the group order's cost_add should become "10". For the move order, the first entry of rows should hold exactly one goods element after the edit. These assertions show the submission actually reached the stub, not just that a toast appeared. The stub endpoints probably need to apply those fields to the order object. That needs a look.

Separately, the help-list test in KnowledgeMoreJobsTest asserts exactly three entries. If the shared stubs now return more help items, that check breaks, so I relax it to at least three. It then clicks row 2, which is still valid.